Localized resource lookups are called in several different ways across the app: getDescription, getString, format, get() and getText all appear. We want a single naming scheme, with keyed lookups through getTextFor and plain lookups through text. One consistent API is easier to read, search for and maintain.

In this validator, three error toasts fetch their text with UserErrorCodeRes.desc.getDescription, using the codes "-10010106" (account too long), "-10010101" (bad email) and "-10010403" (values differ). The same kind of keyed lookup is written elsewhere as getString, format or getDescription, and plain keys are read with get(). That mix of names is the problem. The resource objects probably already offer getTextFor for keyed text and a text property for unkeyed text. So the plan is to move every caller onto those two names rather than keep aliases around. Aliases would only preserve the confusion.

Here the change is mechanical. The same codes are passed and each method still returns false after the toast, so the behaviour stays the same. The same rename has to happen in the other bindings, dialogs and view models, together with the related import renames such as UITools and GlobalCountryRes. Callers that use ?. on the result suggest getTextFor can return null. If so, ToastUtils.showMessage probably needs to accept a null message, which I still need to check. A test should show that each validation failure still produces the same message for its code.